The worksheet readers that load page setup refer to members the page setup class does not have: the page background, the page setup record (161), the print area and print titles, and the printer settings (PLS) blob. Until the class answers to these, the page setup of a sheet cannot be read.

PageSetup2 already does the work the readers need, but under other names. getColorSettings returns the ScriptConfig (returning this.colorSettings), and readRecord parses a setup record. The print area and print titles can only reach the class through notifyHeaderChanged and notifyFooterChanged. The readers expect getBackground, loadSetup, setSetupData, setPrintArea and setPrintTitles, plus a place to keep the raw PLS bytes. Renaming the existing methods would probably break their current callers, so I add thin delegating methods and leave the originals untouched. The one new piece of state is a public byte[] printerSettings, which stays null when a sheet has no PLS record.

Routing print area (name type 6) and print titles (type 7) through the header and footer notifications is the only path that exists today. Whether that gives the right result still needs a look. The same alias approach applies to EmbeddedObject for the RTF reader. RtfOleObjectHandler also switches to other names, such as dispatch, readAllString, LinkInfoRecord and getRoot, and those need to exist in their own files.

Tests should check three things. Both loadSetup and setSetupData should leave the object in the same state as readRecord on the same bytes. getBackground should return the same ScriptConfig instance as getColorSettings. printerSettings should be null for a sheet without a PLS record.